The cloud content search handler is typed against the VideoPlaybackModel2 interface. The concrete playback model is now a full class that drives on-now and cloud recording searches. The handler should be tied to that concrete model, so that it can reach the model's state when it feeds search results back.

Today CloudContentSearchHandler is a haxe.lang.Function. Its constructor takes a CloudRecording and a VideoPlaybackModel2, and it stores both in public fields, recording and model. The new VideoPlaybackModelImpl implements WatchVideoModel, VideoPlaybackModel and VideoPlaybackModel2. It owns the prefetch and on-now search flow that builds and uses these handlers. The callback probably needs members that exist on the implementation but not on the interface, so typing the field as the interface is too narrow.

I am changing only the constructor parameter and the model field to VideoPlaybackModelImpl. The recording field and the super(0, 0) arity stay as they are. ContentRecordingModeUpdater takes the same retype, so the callbacks match. A test should build the handler with a VideoPlaybackModelImpl and a CloudRecording and check that both fields hold what was passed. I still need to check that nobody builds this handler with some other VideoPlaybackModel2 implementation.